Lint flags a few spots in the fragments where static members are read through an instance, such as the calendar's AM/PM field, and where Volley's backoff multiplier is a bare 1.0 literal. These should read clearly and uniformly across fragments without changing runtime behaviour.

In the event list, building each entry's time string calls getDisplayName on the Calendar instance, passing cal.AM_PM. That works, because AM_PM is a static constant. But reaching it through the instance suggests it depends on the object, and the IDE warns about it. I'll qualify it as Calendar.AM_PM. The result is identical, so the "hh:mm" plus meridiem text the list shows stays the same. The same pattern appears elsewhere, for example STREAM_MUSIC read via the AudioManager instance, so I'll fix those spots alongside this one.

The request setup builds DefaultRetryPolicy with the default timeout, -1 retries and a literal 1.0F backoff. I want Volley's own DEFAULT_BACKOFF_MULT instead of a magic number. I expect it to equal 1.0, which the sibling fragments' comment still states, but I should confirm that in the Volley version we depend on. If it matches, behaviour is unchanged: one attempt with the default timeout. A check worth keeping is that the formatted time and the single request attempt look the same before and after.